The copy/move task has drifted out of step with the cloud and helper classes it calls. Many calls use method names those classes no longer offer, so the task no longer builds against them. The progress listeners cannot report progress back through the task. Local directory entries are told apart from files by the wrong attribute. A failed local delete during a move passes silently. A finished root-mode shell copy reports progress on a different scale from other copies. Copy and move should build and work again for local, root, ssc, ode and Drive sources, and each failure should be reported to the user.

Right now the task calls helpers by names like CollectionClient.moveItem, download and upload, LiveApi.delete, download, upload, listFolder, createFolder and move, DriveHelper.download, upload, findFolder and listFiles, and XmlQuery.evaluate. It reads the ssc "Location" header through a method called a. The helper classes now use other names. CollectionClient has updateEntry, downloadStream, uploadToCollection and getHeader on the response. LiveApi has downloadFile, uploadToFolder, listFiles, moveItem and updateItem. DriveHelper has downloadStream, uploadFile, findFileInFolder and listChildren, and XmlQuery has query. The zip and extract tasks are already moving to the same names, so I align this file with them and do not keep old aliases in the helpers. Two mappings I want to confirm against the helper code before I trust them. One is LiveApi.getItemText in the ode delete branch, because its name does not obviously suggest a delete. The other is LiveApi.updateItem for ode folder creation, which still has to produce a response whose body carries the new id.

The progress listeners are a second problem. ThrottledProgressListenerOne and Two, and the Drive listener now called MediaStateListenerOne, need to push progress back through the task. AsyncTask.publishProgress is protected, though, so they cannot call it from their own classes. ZipTask is getting the same fix: a small package-visible method taking a float, a String and a boolean that forwards to super.publishProgress. I add the same method here so the listeners get one typed entry point and no wider visibility is needed.

Directory detection in the local recursive copy tests entry.getAttributes().endsWith("d"). The entry type now exposes getPermissions. In a permission string the directory marker is the leading character, so the test becomes getPermissions().startsWith("d"). Testing the end of a string like "drwxr-xr-x" would send every directory down the copyFile path. The nearby comment says local listings are not passed through isEntryName, and that stays true.

In the plain local delete branch, when rootMode is off and the item is not a folder, file.delete() returning false currently has an empty body. The user is never told that the source of a move survived. I publish the same -10.0F error with R.string.eMover plus the path that the ssc and ode branches already use. That keeps all the delete error reports alike.

Both root-mode shell copy paths publish 100.0F when the shell command exits with code 0. I change that to 1.0F. I infer that the progress handler expects a fraction, and I still need to confirm that in onProgressUpdate. Error reports keep the -10.0F sentinel, and the later result = false in the second shell path stays as it is.

Other files have to agree. ZipTask and ExtractTask are being moved to the same helper names, and the helper classes have to expose every name used here with matching parameter lists. MediaStateListenerOne must accept this task in its constructor, as DriveProgressListener did. A test should check several things. A local directory whose permissions begin with "d" is recursed into, and a file is copied. A failed local delete during a move raises an eMover error with the path. A successful shell copy reports 1.0. The ssc folder lookup still uses xpathLiteral on the name, and it still takes the first ref only when the status is 299 or below. After the renames, the response checks keep their exact bounds: a status above 299 is a failure for ssc and ode deletes, and ode folder creation reads the new id only when the status is below 299.